The web dialog cannot be closed by the page it shows. A page opened in the dialog has no way to tell the app that it is done, so the user is left to dismiss the dialog by hand. The dialog should close when its page asks it to. It should also keep working with the shared web view client and JavaScript callback contract that the app's other web screens now use.

Today WebDialog gives its WebView a PaymentWebViewClient and sets up an anonymous WebJsCallback from app.jsbridge that implements only evaluateJs, which logs the script and calls evaluateJavascript on wvContent. AndroidBridge is registered as "Android" and relays evalJS through a main-looper handler, where it now calls callback.evalJs. The callback contract is moving to webjs.WebJsCallback, where the method is evalJs and where closeWebDialog, showPhoneBook and showOcrCard have default bodies that do nothing. The client that the other screens use is web.ReserveWebViewClient. Because of that, the dialog's current imports and method name no longer line up with the rest of the app, and a close request from the page does nothing.

I'm switching to ReserveWebViewClient and keeping the same constructor arguments: the Activity, webDlgHandler, returnCode and null. I'm renaming the override to evalJs, and I'm implementing closeWebDialog by calling dismiss(). The phone book and card scan entries keep their empty defaults, since the dialog has neither. The bridge method that routes to closeWebDialog still needs a look. A test should check two things: a close call from JavaScript dismisses the dialog, and evalJS still runs the script in wvContent.